The edit profile screen calls its libraries through names that say nothing: country types `a_2` and `e_2`, a fragment-manager getter `u()`, a broadcast helper `b.m.a.b_2`, and Glide options written as `.e`, `.c()` and `.a()`. None of these match the public APIs of Glide, AppCompat, the country picker or the AndroidX local broadcast manager. As a result the screen cannot be built against those libraries and is hard to maintain. The screen should call each library through its documented API and behave exactly as it does now.

Today the activity sets up Glide request options with `DiskCacheStrategy.e` and the unclear calls `.c(...)` and `.a(...)`, both given the default picture drawable. For the country field it declares an `a_2` and uses `a_2.b` when the stored value is longer than two characters and `a_2.a` otherwise. It then sets the text from `e()` when the result is not null. The sex, user type and birth-year pickers are shown with `u()` as the fragment manager. The country picker is an `e_2` built by `e_2.d("Elige País")`, with calls `b`, `a` and `a(u(), "COUNTRY_PICKER")`. The receiver is registered and unregistered through `b.m.a.b_2.a(this).a(...)`, with one or two arguments.

The root problem is that these identifiers are not the libraries' published names. The code cannot be read, or compiled against the real artifacts, until they are. The sibling profile screens use the same broadcast helper, and `OtherProfileActivity` also uses the same `u()` dialog calls. I want one consistent mapping everywhere rather than per-file guesses.

My approach is a direct, call-for-call rename to the documented API, with no wrapper layer. A shim named after the odd identifiers would keep the opacity alive. The mapping follows from how each call is used. The `u()` result is passed to dialog `show` methods, so it is `getSupportFragmentManager()`. The two-argument broadcast call takes an `IntentFilter`, so it is `registerReceiver`, and the one-argument call is `unregisterReceiver`, both on `LocalBroadcastManager.getInstance(this)`. For the country type, the length check makes the name-versus-code split clear: longer values go to `getCountryByName`, and short two-letter values to `getCountryByISO`. The display text comes from `getName()`. The picker is built with `newInstance(title)` and then `setStyle`, `setListener` and `show`.

The Glide options are the part I am least sure of. I read `.c` as the placeholder and `.a` as the error drawable, since both get the same image. The disk strategy `.e` I map to `AUTOMATIC`. Both guesses need a check against the Glide version in the build. Swapping placeholder and error would be almost invisible here, but the cache strategy matters more. I also need to confirm that the AndroidX localbroadcastmanager and country picker artifacts are declared as dependencies. That still needs a look.

Some behaviour must stay as it is. A null country lookup must still leave the field empty. The length threshold stays at more than two characters. Registration happens in `onResume` and unregistration in `onPause`, paired on the same receiver instance. `dismissProgress()` still runs in `onPause` right after `super.onPause()`, before the receiver is unregistered. The three action strings in the filter do not change.

I am also dropping `private` from `showProgress`. Helper classes in the package, probably the receiver or a listener, need to start the spinner directly.

The other profile activities need the same broadcast replacement. `OtherProfileActivity` also needs its dialog show and dismiss calls and its Facebook share builder calls converted. Further files likely carry the same pattern, and they should all move together so nothing still refers to the old names.

A test should pin down several things. The country lookup must resolve a full name and a two-letter code, and leave the field blank on an unknown value. Broadcasts for `CLOSE_SESSION`, `UPDATE_PROFILE_IMAGE` and `GET_CUBE_BYSLUG_NOTOKEN` must reach the receiver while the activity is resumed and stop after pause. Each picker must open under its tag ("CustomPickerFragment", "DatePicker", "COUNTRY_PICKER"). The avatar must show the default picture while loading and on failure.